Image masks (images marked with ImageMask) are drawn by the image-drawing operation exactly like ordinary images, so they come out in whatever colours the decoder produced and ignore the current fill colour. In PDFs that use stencil masks for glyphs, logos or icons, those shapes appear in the wrong colour. An image mask should paint the current fill colour wherever its pixels are opaque and leave the rest transparent, matching how PDF viewers render stencil masks.

Right now ImageOp gets the BufferedImage from the decoder. It returns early if the image is missing or has zero size. Otherwise it pushes a transform that maps the image into the unit square with its first row at the top, draws it, and pops the transform. Nothing looks at the stream dictionary, so a stencil mask is blitted with the decoder's own pixel colours. The fill colour set earlier in the content stream never gets applied.

I'll detect the mask by reading ImageMask from decoder.getStream() through ObjectUtils.toBoolean with a default of false. A null stream or a PDFException counts as "not a mask", so one bad dictionary doesn't break the whole page. When it is a mask, I build a new ARGB image of the same size. Each pixel keeps the mask's alpha and takes its RGB from the fill colour, which I get from r.getFillColor(). I do this recolouring before the transform is pushed, so the geometry stays exactly the same. This assumes the decoder expresses a mask's painted area through alpha, which is probably already the case; that still needs a look. Only DeviceColor can be flattened to a single RGB value. For a pattern fill I leave the mask as it is, so it draws black for now rather than taking on an approximated colour. A per-pixel loop with getRGB and setRGB is slow for large masks, but it is simple and easy to get right.

The test should build a two-pixel-wide mask with one opaque black pixel and one transparent pixel. It sets ImageMask true on a PdfStream and sets an RGB fill of pure blue. Rendered into a region, the opaque half must come out 0x0000FF and the transparent half must stay white, the page background.